Two test classes, DetailScreensTest and AccountTest, each register a fresh user ("new@obrevik.example") and then log in with the same four lines copied into both. This setup should live in one place in the shared test base, so future tests needing a user without data stay consistent.

Today AccountTest and DetailScreensTest each build a Result of RegisterModel, call register_client on ApiManager.getObreVikApi() with a ClientTokenParamModel holding "new@obrevik.example" and "new12345", await it, and then call logIn with those credentials. Both test classes extend AppTest, which already owns logIn. So the natural home is a protected static helper in AppTest beside logIn, carrying a short doc comment saying the user has no birth date and no ratings. That is what the two call sites rely on: AccountTest checks the profile loads without a birth date, and DetailScreensTest opens ratings as a user with none.

I keep the same email and password, so behavior stays identical. That means registering the same address twice in one run still depends on how the server treats that, and this needs a look. AppTest gains the RegisterModel import. Both test classes drop their now-unused ClientTokenParamModel and RegisterModel imports and call the helper instead. The existing tests passing unchanged is the check.